Three problems on the place-order screen. The activity stays registered with EventBus after it is destroyed, so it leaks and can keep receiving events. When the pack or text list comes back empty, the default-tab logic still jumps to that empty tab instead of trying the next one. And tapping a pack shows a price before the selection is updated. The screen should be reliable and show correct prices.

In onDestroy the activity calls super.onDestroy() and presenter.detachView(), but never unregisters from EventBus. I'm fairly sure it registers somewhere, probably in onCreate, though I'll confirm that before adding the unregister call; unregistering an instance that was never registered does not throw, it only logs a warning. The tab fallback in the switch on index sets skipped and calls showPackMode or showTextMode whenever pack or text is non-null. An empty list is non-null, so the user lands on an empty tab. I'll require pack.size() > 0. For the text case I check newTexts.size() > 0 and keep the text null check. That assumes newTexts is what gets built from text, which I still need to verify, along with whether newTexts can be null at that point.

In the pack click handler, updatePrice runs before selectPack(packType). selectPack probably resets price or selection state that updatePrice depends on, so the displayed total gets overwritten or goes stale. Calling selectPack first and updatePrice after fixes that without changing either method.

Tests should check three things: an empty pack list falls through to the next tab, an empty text list is skipped, and after tapping a pack the price equals ratePrice times num.